The API service interface still declares a "dashboard" GET endpoint that returns DashboardResponse, though the app no longer needs that data. Remove this obsolete endpoint so the network layer lists only calls that are actually used, and so the unused response type drops out of the interface.

The ApiService interface currently has a `getDashboardData()` suspend function, mapped to GET "dashboard" and returning `Response<DashboardResponse>`, under the "dashboard and notifications" comment beside `getTeamActivity()`. The feature that consumed it is probably gone, so the declaration is dead weight. It also keeps a dependency on `DashboardResponse` from the database entities package. I plan to delete the method and its import instead of marking it deprecated, because an unused Retrofit declaration serves no one. The comment can stay, since team-activity still fits under it.

Before deleting, I need to search the project for any remaining caller of `getDashboardData`, such as a repository or a view model. If one still exists, the build breaks, so a clean compile is the main check. `DashboardResponse` itself stays put unless it turns out to have no other users, and that needs a separate look. No behaviour test is needed; compiling against the reduced interface covers it.